Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(TelnoTixTopView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read without them while behavior stays exactly the same.

In `SK_BindingPhoneActivity`, `valueInput` and `codeInput` are assigned from `findViewById` with `(EditText)` casts, and `initTopView` casts to `TelnoTixTopView` before assigning `topView`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target, so the casts add nothing. Probably the compile SDK already provides that signature, which is what makes the casts flagged as redundant. I drop them here and apply the same cleanup across the other activities, such as `DispatchSetPwdActivity`, `SettingActivity` and the lock screens, so the codebase reads consistently.

Runtime behavior does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, only the cast is now implicit. I leave untouched any place where the result is passed straight into a method call with no typed target, because there inference could pick `View` or become ambiguous, and a cast is still needed. A test only needs to confirm that the project still compiles and that these screens inflate and wire their listeners as before.